The name `setRate` is misleading in two places. On the run-rate bottom sheet, calling `setRate` does more than store a rate: it applies the rate to the grid and the shortcut buttons and then opens the dialog. Callers who want to open it preselected cannot tell that from the name. The shared grid adapter also has a `setRate`, but it is used for durations and other target values as well as rates. Public names should say what the methods do, so that callers, including tests, stop misreading them. Behaviour must stay exactly as it is now.

Today `RunRateDialog.setRate(rate)` stores the rate and pushes it into `TargetWalkAdapter.setRate`. It then calls `notifyDataSetChanged`, re-syncs the three shortcuts through `updateRateSelection`, and finally calls `show()`. Its own doc comment already says it is the way to open the dialog preselected, so the name hides its main effect. The adapter's `setRate(rate: Any?)` only stores the selected item and leaves the refresh to the caller. `RunDurationDialog` and `WalkTargetActivity` use it with durations and arbitrary values, and in `WalkTargetActivity` the value is typed `Any?`. "Rate" is simply wrong for those callers.

One option is to split the dialog method into a pure setter plus a separate `show()` call. That would change the contract every caller relies on, and the method's own doc comment describes the combined behaviour. I'll do a pure rename instead. The dialog method becomes `showWithRate`, which matches the existing `RunDurationDialog.showWithDuration`. The adapter method becomes `setSelectedValue(value)`, with its KDoc updated to refer to the value and still say notifyDataSetChanged must follow. The dialog's doc comments that mention `setRate` need to name `showWithRate` instead.

Because these are renames with no compatibility alias, every call site has to move at once. That covers the dialog's three shortcut listeners and its grid click handler, `WalkChangeMessageActivity.onRateMoreClick`, the duration dialog's click and `showWithDuration` paths, `WalkTargetActivity.updateValue`, and the item click and three quick-button handlers in `WalkIntroduceActivity`. The compiler will catch any site I miss. The existing `PickerDialogsTest` case should just switch to `showWithRate(180)` and keep asserting that `tvRateTwo` is selected and that a grid tap still works. That test already covers the behaviour that must not change.